InteractiveSnippetType3 dereferences its title and icon views directly when setting title margins and binding icons and text. If any of these views is absent (null), the snippet fails. Binding should skip missing views instead, matching how other snippets treat optional views.

In setMarginsForTitle, the code calls titleView.setMarginsDefaultsNullable, leftIconView.bindIconData, rightIconView.bindIconData and titleView.setZTextData without any null guard. Those view references are probably nullable, and other snippets already handle them that way. ZV3ImageTextSnippetType25 sets titleView?.gravity with a safe call, and ZStoryFragmentType3 already writes bottomButton?.visibility. So these unguarded calls are the odd ones out. When a view is missing, binding should just skip it rather than crash. The start margin logic stays as it is: sidePadding when leftIcon is null, and the other branch otherwise.

I'll switch each of those calls to a safe call. I could instead add an early return when titleView is null. But that would also skip the icon bindings, which are independent, so per-call guarding is cleaner. The same safe-call pattern is being applied to other snippets at the same time, so this stays consistent with them. A test should pin down two things. First, with a null titleView or icon view, setMarginsForTitle completes without throwing. Second, with all views present, the margin and the grey_900 title text still bind as before.